When application files are copied into place, a file that fails to copy should count as a failure of the whole copy, not throw mid-loop. A success message should name its target file only after it really arrives. The Cruiser launcher's copy code should match.

In the base AppLauncher, a false result from writeFileContents throws an IOException. The catch then prints a stack trace and clears allCopied, and the "Added new application file" message uses outFile. I am changing that so a failed copy just sets allCopied to false, and the message prints only when copied is true. The CruiserAppLauncher copy loop builds new File(parentFolderPath, relFilePath) twice, once to create missing parent folders and once for the FileOutputStream. Its code after the copy still needs a look.

In the Cruiser loop I build the target File once as outFile, call mkdirs on its parent, and open the stream on it. That leaves one path object for the folders, the stream and any later message about the copy, which probably makes matching the base class's reporting easier. Behaviour stays the same otherwise. A test should check that nested subfolders are still created and that the file lands at the same relative path.